The loop in GlassJoinModel.wrap that walks the joining glass blocks casts its array literal to Block[]. The array already has that type, so the cast is redundant noise that compilers and IDEs warn about. Remove it without changing which blocks are wrapped or the order they are wrapped in.

In GlassJoinModel.wrap, the enhanced for loop runs over an array built as new Block[]{...}, listing WHITE_GLASS_PANEL, BLACK_REINFORCED_GLASS and the other SinguloBlocks entries, each unwrapped with .get(). The expression is also cast to (Block[]). A new Block[] creation already has static type Block[], and var glass gets Block from it either way, so the cast does nothing. It is probably left over from an earlier form of the expression and now only triggers a "redundant cast" warning.

The smallest fix is to drop the cast and keep the explicit new Block[]{...} creation. That preserves the element type, the order of entries and the per-element .get() calls, so iteration and wrapping stay the same. I don't need to change anything else. No new test is really needed beyond checking that it compiles cleanly and that the existing wrapping of glass models still works.